A confirmed bid's details screen does not show which truck and driver were assigned to its trip. Operators want to see that without leaving the bid. The fake fixture should include such a trip, with vehicle RJ14GB4521 and driver 9811100008, reached from the Pune bid.

The Trips test currently expects seven trips for PHONE and checks that the screen lists seven vehicle numbers. To show a truck and driver on a confirmed bid, the fixture needs a trip linked to that bid. That trip is vehicle RJ14GB4521, reached through the confirmed bids list and the Pune entry. I could reuse one of the seven existing trips instead. But a separate trip keeps the new bid scenario apart from the trip counts and filters that other tests depend on. The catch is that this trip also shows up in the Trips tab, so this test has to expect eight trips and include RJ14GB4521 among the listed vehicles.

The status count assertion ("POD pending\n  1\n  In transit\n  1") is left unchanged. I still need to check that the new trip's status does not change those totals. A new test in BidsTest should pin the behaviour down. It opens the confirmed bid, expects BidDetailsActivity, and expects both the vehicle number and "Driver(9811100008)" on the screen.